Several code comments refer to lifecycle methods by unclear short names such as a(Bundle), c(), e(Bundle) and v() rather than the real methods. Readers cannot tell which method is meant, so the comments should name the actual Android lifecycle methods they describe.

In DefaultScreenFragment, the comment in onCreateView says the adapter "is built in a(Bundle)". The comment in onItemClick says "a(...) later looks up the checked position by this same name." Neither a(...) is an identifiable method. From context, the first means onCreate(Bundle), where the adapter is probably created before onCreateView runs. The second means onCreateView itself, which reads Prefs.getDefaultScreenId to mark the checked item. I am rewriting both comments to use those names and leaving the code alone.

The same kind of reference appears in other fragments. ViewPagerDialogFragment uses a(Bundle) for onCreate and c() for getDialog(). BookmarkEditFragment uses e(Bundle) for onSaveInstanceState and v() for onResume. I am correcting those as well. Since only comments change, behaviour stays the same and no test is needed. I still need to check each new name against the method it actually describes, so that the fixed comments are not wrong in a new way.